The bridge's banner and readiness calls go to VideoAdManager methods whose names do not say what they do. hiddenBanner calls release, showBanner calls loadVideo, and isVideoReadyState calls isVideoReady2. Anyone reading the bridge can't tell what each call does. The manager's methods should carry names that match their behaviour, with no change to what they do.

Today hiddenBanner calls VideoAdManager.release(), which only calls SdkBridge.hideBanner(). showBanner calls loadVideo(), which does nothing when the manager is not enabled and otherwise probably shows the banner. That needs a look before I settle on the name. isVideoReadyState calls isVideoReady2(), and the "2" has no clear meaning. I am renaming these in VideoAdManager to hideBanner, showBanner and isVideoReady. I am not adding wrappers next to the old names, because that would keep the confusing names in use. I also rename the unclear local callback1 and parameter str to playStatusCallback and placement.

Behaviour must stay identical. The results of 1, 2 and 0 stay as they are, and the enabled checks stay put. The internal tracking path also calls isVideoReady2, so it has to switch to the new name. I still need to search the project for any other callers of release, loadVideo or isVideoReady2. A test should check that the banner show and hide calls reach SdkBridge, and that isVideoReadyState returns 2 only when a video is ready and 0 otherwise.